The ad statistics overview section currently keeps null entries in its items list whenever the item mapper cannot map an item. Screens that consume this view data then have to cope with holes. Unmappable items should be dropped, while a missing items list should stay null.

Right now AdStatisticsOverviewSectionMapper maps it.items with a plain map over adStatisticsItemMapper::executeMapping. Every source item produces an entry, so whenever the item mapper returns null, that null ends up in the list passed to AdStatisticsOverviewSectionViewData. The comment says this is deliberate, but it does not match how the sibling mappers handle lists. Those mappers are being moved to mapNotNull-style filtering as well, for example the key details in the advert summary and the payment summary details. I'll switch to mapNotNull so that nulls coming out of the mapper are dropped, and the safe call keeps a null items list null. I'll also rewrite the comment to describe the new behaviour.

There are two edge cases. A list where every item maps to null now becomes an empty list rather than a list of nulls. Null input elements are presumably handed to the item mapper as before, so whether they drop out depends on that mapper. The element type of items in AdStatisticsOverviewSectionViewData may still be declared nullable, and that needs a look. Tests should pin three things: mixed results keep only the non-null entries in their original order, a null items list stays null, and an all-null result gives an empty list.